The hand-maintained serializers for our API response types still name their locals after the calls that produce them. The composite decoder is called `beginStructure`, and so is the composite encoder. The element index is called `decodeElementIndex`, and the child serializer array is called `kSerializerArr`. A method name used as a variable makes the read loops and write paths harder to follow and to review, and it hides which object does the decoding. I want these locals to carry plain, role-based names across all of these serializers. Behaviour and wire format must not change at all.

In `DeviceInfoResponseSerializer.deserialize`, the composite decoder returned by `decoder.beginStructure` is held in a local named `beginStructure`. The loop reads an index into `decodeElementIndex`, stops on -1, and decodes element 0 as nullable `DeviceNotificationSettings`. It passes the previous value so that a repeated key follows the decoder's rules. Any other index throws `UnknownFieldException`. `serialize` also names its composite encoder `beginStructure`. It writes element 0 only when `shouldEncodeElementDefault` is true or `notificationSettings` is non-null. Reading `beginStructure.decodeElementIndex(...)` into `decodeElementIndex` reads like a call chain, not a value. That is what makes these methods tiring to read.

I'm going to rename the decoder to `input`, the encoder to `output` and the index to `index`. I'll keep `serialDescriptor`, `settings`, `running` and `seen` as they are, because they already describe what they hold. I'm choosing role names over type names such as `compositeDecoder`. The type is already in the declaration, and short names keep the long `decodeNullableSerializableElement` lines readable. I'm not restructuring the loop into a `when` or a switch at the same time. Mixing a control-flow change into a pure rename would make review harder and would risk changing behaviour.

The same pattern recurs in `ErrorEnvelopeSerializer`, `SenderRefSerializer` and `DeviceNotificationSettingsSerializer`. Those need the identical renames so the codebase stays consistent. In `DeviceNotificationSettingsSerializer`, `kSerializerArr` becomes `childSerializers`, which matches the field it is read from. Other serializers probably follow the same shape, so I'll search for `beginStructure` used as a local and for `decodeElementIndex` used as a variable. The risk is small but real: a missed occurrence in one branch, an `UnknownFieldException` argument or an `endStructure` call would not compile. So the compiler catches partial renames, and I don't need to worry about a silent mismatch.

Nothing observable should move. The -1 end marker, the `seen` bitmask values, the null-default check on encode and the constructor calls stay identical. Tests should pin that down. Round-trip a `DeviceInfoResponse` with and without settings and check the output with `encodeDefaults` on and off. Confirm that an unknown index still raises `UnknownFieldException`. For `ErrorEnvelope`, confirm that a missing `error` still fails in the constructor.